On the order list screen, opening the "awaiting receipt" view shows the wrong header, and once the list reports "已加载到底部" the user can no longer pull down to refresh, yet can still pull up to load more. The title should read 待收货, and reaching the end should stop only further loading.

The header title is picked from type_id: "1" gives 待付款, and 待收货 is only set when type_id equals "4". Anything else falls into the else branch, which shows 全部订单. The "awaiting receipt" entry probably passes "3" as its status code, so that view ends up titled 全部订单. I'll match "3" for 待收货. It is worth a quick check of the callers and the order status values to confirm that "3" really is the awaiting-receipt code. After this, "4" probably falls through to 全部订单.

In the end-of-data branch, the code stops the refresh and load-more spinners, sets the time to "刚刚", and then calls setPullRefreshEnable(false). That is the wrong switch. It kills pull-to-refresh, so the user can't reload, while the load-more footer stays active. Calling setPullLoadEnable(false) disables paging instead. A test should open the activity with type_id "3" and assert the 待收货 header. It should also exhaust the pages and check the toast, that load-more is off, and that pull-to-refresh still works.